Saving a current area for a mancha with state 3 can wipe out that mancha's other rows. When a state‑3 row already exists, the save overwrites every row for that manchaId, whatever its state, and the other states are lost. The save should only replace the state‑3 row and leave rows in other states alone. Separately, the delete and save methods in this helper can crash if the writable database cannot be opened. They should fail quietly and return their usual failure value instead.

The save method opens the writable database and then calls getCurrentArea with the manchaId and state 3 to check whether a row exists. If nothing comes back, it inserts with CONFLICT_REPLACE. If a row is found, it updates with a where clause on manchaId only, so every row for that mancha is overwritten with the incoming content values, state included. The doc comment admits this. The check and the write disagree: the check is scoped to state 3 and the write is not. I will narrow the update to "manchaId = ? AND state = ?" with 3 as the second argument, so it targets exactly the row the check found. I will also rewrite the comment to say rows in other states are untouched. The alternative would be deleting the other states first or dropping the state condition from the check, but either would still throw data away, and the delete‑by‑state method already exists for callers that want that. The return value keeps its mixed meaning: row id after an insert, updated‑row count after an update, -1 on exception.

One edge case stays: if the incoming currentArea carries a state other than 3, the update rewrites that state‑3 row into the new state. That is how it works today for the matched row, and this task does not change it.

Next, openWritableDatabase can probably return null; its use here suggests that, but I still need to check its body. Calling delete, insert or update on null throws a NullPointerException, which the SQLiteException catch does not handle. I will add an early return of the default value (false for the two delete methods, -1 for save) right after opening. Tests should check that saving state 3 for a mancha leaves its rows in other states intact, that the state‑3 row gets updated, and that a null database gives false or -1 without throwing.